The two quick-play methods, onlinePlay and onlinePlay2, should build reliably and hand callers an Observable of WeiYunParseHelper.DownUrlData. Right now the element type of the stream they return is left for the compiler to infer from the lambda. That is fragile while the surrounding parse code is being reworked.

Both onlinePlay and onlinePlay2 return Observable.create(emitter -> { ... }). The element type is left to Java's inference, which works from the declared return type and the emitter lambda. The lambda bodies are long. They read mTorrentFileInfo.mRealIndex and mTorrentInfo.mInfoHash and then go on to the online-play logic. With other parse-related types changing alongside this, such as the new WeiYunParseResultEvent, inference through that body probably no longer settles on DownUrlData reliably. The likely results are an "incompatible types" compile error or an emitter typed wider than intended.

I'll pin the type with an explicit witness, Observable.<WeiYunParseHelper.DownUrlData>create. This keeps the lambda as it is and declares intent at the call site. I prefer it to typing the lambda parameter as an ObservableEmitter or casting emitted values, which would touch more code. The body and the method signatures stay as they are. I should still check that every onNext in both bodies passes a DownUrlData. A compile of the file is the main test, plus a quick check that a subscriber receives DownUrlData items.